The ad views call the ad reporting helper and the shared image loader under names that no longer match where those classes live or what they are called. BannerAdView2 still imports the reporter from its old package and gets the image loader through an old base-layer entry point, so it no longer fits the rest of the display code. It should use the same reporter and app-level service access as the other ad views, so the library builds and behaves consistently.

BannerAdView2 imports AdReporter from the helper package and reaches the image loader through BaseComponent.getInstance(). When the banner is visible, the source count matches and bannerInfo is non-null, it reports a show for the zone and banner. If the verify-count rule is on, it adds to a count keyed by banner id. It also places the close button through the reporter, and resetState loads the banner URL through BaseComponent with a BannerImageListener. The reporter now lives in the core package with renamed methods: reportImpression, recordVerify, applyLocation and applyTag. AppManager is the app-level entry point that BannerAdView and SplashAdView are moving to. So this file has to follow.

I am keeping each call in the same place and passing the same arguments. That leaves the behavior unchanged: the visibility and source-count check, and the banner-id keying of the verify count. VideoAdView keys its count by zone id and records it when the countdown ends. I am leaving that difference as it is, because it is a separate concern from this rename. BannerImageListener also switches to core.AdReporter.applyTag in the same sweep. I should probably check that nothing else still imports the helper package or BaseComponent before removing them.

A test should show that one visible banner with a matching source count produces exactly one impression report for the zone and banner id. With the verify rule on, it should also produce one verify record keyed by banner id, not zone id. The close button should still land where getCloseBtnLocation says.